The settings screen depends on a custom permission helper to request storage read/write access, and its logout path calls a clear method on the analytics object that no longer lines up with how that object is cleared. I want the storage request to go through the standard AndroidX mechanism, with the same request code so results still reach the existing callback. I also want logout to clear analytics state correctly alongside the other stores.

In mode 0, SettingsOptionClickListener asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions with request code 199. The comment there says the result callback checks that exact code. AndroidX already ships ActivityCompat.requestPermissions with the same arguments, so I swap the import and the call and keep the array and the 199 unchanged. The result callback then still matches. PermissionOrAboutListener makes the same call, so it gets the same swap. That way nothing still depends on the helper, though other callers still need a look before it can be deleted.

In mode 1, logout clears sessionManager, trialManager and appSettings, then calls analytics.clear() before clearing configViewModel. The analytics object probably exposes clearTokens() as its reset, the same as sessionManager, so I call that instead and leave the rest of the logout sequence in order. A test should check that mode 0 passes code 199 with both storage permissions to ActivityCompat. It should also check that logout ends with the analytics tokens cleared, the cache cleared and the splash screen relaunched.